When a student has several questions with tutor-acceptance notifications showing at once, tapping any of them opens the same question page, usually the last one posted, instead of the question that notification is about. Each "tutors have accepted your question" notification should open its own doubt page. This applies both to alerts that arrive over the broker connection and to Firebase pushes. While here, picture downloads for notifications should not leave their network streams open, and the auto-dismiss timer for the in-app popup should not leave a timer thread running after it has fired.

In AlertReceivedCallback, the accepted-question notification builds a HomeActivity intent whose "link" extra carries the doubt id. It wraps that intent with PendingIntent.getActivity using a fixed request code of 22 and FLAG_UPDATE_CURRENT. Because the request code and intent components match, Android treats every such PendingIntent as the same one, and FLAG_UPDATE_CURRENT overwrites the extras. So all visible notifications end up pointing at the latest link. The notification itself is probably already posted under the doubt id, so I'll use doubt_id as the request code too. That gives each question its own PendingIntent. Repeated updates for the same question still just refresh the link, which is what we want. MyFirebaseMessagingService has the same fixed 22 and needs the same fix.

The image paths in both files call decodeStream on URL.getContent() and never close the stream. I'll switch them to try-with-resources. Closing can throw an IOException, and the existing catch already handles that. The popup removal uses an anonymous new Timer(), whose thread lingers after the task runs. I'll keep a final reference to the timer and cancel it inside run(), so the thread ends once the view is removed.

Tests should post acceptance alerts for two different doubts, over both the broker and Firebase paths. They should then check that the first question's contentIntent still carries a link containing "/doubts/<its id>?" after the second one has arrived. The active notification count for the Firebase path should also go up by one.